CalendarFragmentListener has several one-use local variables that add nothing. A LocalDate is computed only to be handed to selectDate, an ActivityResult cast is named only to be null-checked, and a Handler is named only to be passed to BackgroundTask2. The activity-result handler repeats the same two-line pattern in three branches. This makes the class longer and harder to scan, and it keeps an import alive just for one declaration. The wanted outcome is the same class with these values passed inline, the unused import gone, and no change in behaviour.

Right now onDateSelected converts the Date with CalendarFragment.toLocalDate into a local LocalDate and passes it straight to fragment.selectDate. In onActivityResult, the default, case 4 and case 3 branches each cast the object to ActivityResult into a local. That local is then used only as the argument to Intrinsics.checkNotNullParameter with the name "it". In the refresh path, a Handler bound to Looper.getMainLooper() is stored in a local only to go into the BackgroundTask2 constructor. None of these locals is read again, so they are noise.

I plan to fold each expression into the call that uses it. I considered pulling the repeated cast-and-check into a small helper. It is only one call, though, and inlining keeps each branch readable without adding a new name. With the LocalDate local gone, java.time.LocalDate is no longer needed as an explicit import, so I'll drop it. YearMonth, Date and Map stay. I should still check that no other part of the file names LocalDate directly before removing the import.

The risk is changing order of evaluation or behaviour. The cast still happens before checkNotNullParameter runs, so a wrong type still throws ClassCastException at the same point. A null still reaches the check and fails there. The isSyncPending check and everything after the null-checks are untouched. For the executor, the Handler is still created on the calling thread, before execute, because Java evaluates constructor arguments before the call. So it still binds to the main looper exactly as before, and shutdown still follows execute. In onDateSelected, toLocalDate still runs once, before selectDate, and the monthCalendarView visibility check afterwards is the same.

No other files need edits. Tests should pin down that selecting a date still calls selectDate with the converted LocalDate and scrolls only when the month view is visible. They should also check that each activity-result branch still rejects a null result and otherwise behaves as before, and that a refresh still posts BackgroundTask2 on a fresh executor.